The spot database manager, like much of the app, works with property-list data through classes and methods whose names say nothing, such as c_2, f_2, h_2 and one-letter calls like e, h, j and f. Reading or changing this code means guessing what each call does, and it does not line up with the plist and Guava APIs that other parts of the app now use. I want this class written against the real, readable dictionary, array and object types and their named methods, with exactly the same runtime behaviour.

Right now SpotDatabaseManager handles every plist value through opaque types. A table definition comes back as c_2 and is unpacked with f() into an h_2 array. Each column entry is cast to f_2 and wrapped in a_2. Map entries are tested with e(key), read with h(key), written with j(key, value) and removed with n(key). Debug logging calls b() on the name lists, and the emptiness check in the group lookup compares f() against zero. None of this is wrong at runtime, but the meaning of each call is unclear. Neighbouring classes such as DatabaseSynch, ElementAction and MObDBRecyclerView are moving to com.dd.plist types and named methods, so this class has to move with them or it will stop compiling against the shared helpers.

The mapping I am following is the one those classes use. c_2 becomes NSArray and f() becomes getArray(). f_2 becomes NSDictionary and h_2 becomes NSObject. On dictionaries, e becomes containsKey, h becomes objectForKey, j becomes put, n becomes remove, d() becomes allKeys() and f() becomes count(). b() on the name lists becomes toXMLPropertyList(), which I take to be the serialisation the debug lines already printed. a_2 keeps its name and its r() string accessor. It now takes containsKey, put and objectForKey directly, so it probably derives from NSDictionary. I will confirm that and not assume it.

I am keeping this strictly a rename rather than reworking the logic. The value of the change is that behaviour stays identical and the code becomes readable, and mixing in fixes would make the swap hard to check. That means every control path keeps its shape. loadFieldNames still checks the table definition for null before taking its array. buildFieldNames still casts each element to a dictionary and records dbType under fieldname when spotGroupProperties is given. An empty values array still makes deleteCharAt(-1) throw, which is caught and yields null. The remote loader still skips null items, drops row_index when present and keys spots by their id. When uiMapNameList or groupAndLocNameList has no entries, the group lookup still falls back to the first key of details under the name GoogleMap_01. Otherwise it returns early when the warehouse name is missing.

The casts are where a rename could quietly break things. (NSDictionary) value in buildFieldNames only holds if every column definition really is a dictionary, just as the old f_2 cast required. The same applies to the results of CommMgrUtil.jsonToMap and MobListUtils.readCursorRow, which are now assigned to NSDictionary variables. Their declared return types must match.

Several collaborators have to agree on the new types. LocalDbManager.getTableDefinition must return NSArray. jsonToMap and readCursorRow must return NSDictionary. PageUtils.getStringValue must accept the dictionary and a_2 forms passed here. The localSpots and remoteSpots lists must hold values that put accepts. Those signatures still need a look across the project before this compiles cleanly.

For tests, I want to pin down unchanged behaviour. Loading a known spotdetail definition should produce the same field-name string and the same dbType entries. Feeding a JSON array with row_index and id should give dictionaries keyed by id with row_index gone. The group lookup should return the GoogleMap_01 entry when the name lists are empty, and return without adding anything when the warehouse key is absent. isMapUsingSpotDatabase in local mode with no local spots loaded should report true exactly when uiMapNameList contains the map name.